The recording list and screen composables use parameter names that do not match what the values do. For example, the retry callback is passed in as `onBack`, and the snackbar's close button calls `onAdd`. This makes it hard to check the wiring. The names should describe each callback's and state holder's real role.

`RecordingScreenContent` passes its values by position into `RecordingListContent`. On the screen side, the list gets `onBack` where it expects `onRetry`, and `titleState` where it expects `selection`. The per-item holders are named `subtitleState`, `nameState` and so on. Inside `RecordingListContent`, the same slots are called `onItemLongClick`, `titleState`, `expandedState` and `editState` before being forwarded to `RecordingListItem`. The snackbar close button invokes `onAdd`. Every holder is a `StateHolder` and two callbacks share `(Any?) -> Unit`, so a swapped argument would compile without complaint. The names are the only guard.

I'll rename the parameters in both classes to `onRetry`, `onDelete`, `selection`, `itemSelection`, `sharing`, `renaming`, `weightState`, `scrollState` and `onDismissError`. I'll keep the positional order unchanged, because the argument order already lines up with the constructor. The `remember` keys and their comment stay the same apart from `onBack` becoming `onRetry`. Callers of `RecordingScreenContent`, probably in other files, need a look to confirm what they pass. Tests should check that retry, delete and snackbar dismissal each fire the intended callback.